Publishing goods with a self-dispatched vehicle (自派车辆) is only checked up to choosing the plate. Nothing covers the rest of that flow. On the confirm screen the shipper must say whether a fleet carries the load (车队承运). A self-dispatched vehicle has no fleet, so answering "是" should bring up the warning "选择自派车辆没有车队，不能发布货源". The two answers must stay mutually exclusive. Answering "否" must let the goods go through review and publish, and the stored source must record no fleet carriage. This needs pinning down so that a self-dispatched publish can never reach the backend claiming a fleet.

The existing self-dispatch test opens the publish form and picks the plate 川B54321. It checks that tv4_1 shows the plate and that the "zicheche" preference remembers it, and then it stops. The confirm screen, with its two checkboxes, check_box_01 for 否 and check_box_02 for 是, is never reached on this path. So I have nothing that says what the fleet question does when the vehicle is self-dispatched, or what value of isFleetCarriage finally reaches the store.

To get there I have to finish the form the way a user would. That means picking the two addresses through ll_05 and ll_07, confirming the picker behind tv_011 and typing 300 into ed_01. It also means opening the goods dialog from the first recycler row's tv_09, filling in 钢材 and 20 and saving with tv_06, and then pressing but_ok. The next activity should be a ConfirmActivity. Clicking 是 should leave that box checked and 否 unchecked, and it should raise the warning. I read the warning off BaseDialog.getRunningDialogList() instead of AppDriver.dialog(). A DialogX MessageDialog is probably not an ordinary Android Dialog, so the driver's dialog lookup likely would not find it. I take the last running dialog, cast it to MessageDialog and compare its message text exactly.

After dismissing the warning and settling, clicking 否 has to flip the pair back, with 否 checked and 是 unchecked. This checks that the boxes really act as one choice and not two independent toggles. Then comes but_ok, the review screen's goodbu3 (发布), and landing on FaBuGoodActivity. The final assertion reads the fourth goodsSources record, index 3, and expects isFleetCarriage 0. I am inferring that three sources already exist in the seeded store, so this needs a look against the fixture. If the confirm screen or the publish request does not behave this way yet, those paths need fixing alongside the test.

The test needs imports for CheckBox and MessageDialog. It should pin down three things: the exact warning text, the mutual exclusion in both directions, and the stored isFleetCarriage value, because that value is what the backend actually acts on.